In PlayMessageFragment, several methods use a single-letter local variable or parameter named `s` for quite different things. It holds the word-checked text of an outgoing message, the content of a default message, one profile attribute, and the picture path or URL for a hello image. The name says nothing, so readers have to trace each use to know what it holds. This slows review and makes mistakes more likely in code that swaps message types and sets message content. Each of these values should have a name that describes it, and behaviour must stay exactly the same.

The fragment has four places where a local or parameter called `s` carries meaning that the name hides. In the message-sending path, `s` is the result of `container.checkWord.sendWord(getActivity(), content, isFriend)`. It is compared with the original `content`. If it differs, `isReplaced` is set, and when it contains "images" the text message is replaced by a custom `ImageUrlAttachment` message whose image URL is `s`. If it is unchanged, it is passed through `ForbiddenWordUtil.filterForbiddenWord`. In both branches it ends up as the message content. In `sendDefMsg`, `s` is the default text that is logged and then sent. In the attribute-colouring loop, it is one entry of `attributes`. In `sendHelloImgMsg`, it is a picture path or full URL.

Nothing is broken. The need is readability only, so the work is a pure rename in each scope. I'll use `checkedText` for the word-checked result, because it is the text after the check and is distinct from `content`. I'll use `content` for the `sendDefMsg` parameter, `attribute` for the loop element, and `pic` for the hello-image argument. I'm not going to merge or restructure the logic, for example folding the forbidden-word filter into the comparison or pulling the image-swap into a helper. Any change in control flow would risk changing when `isReplaced` is set and which string reaches `setContent`. That is exactly the subtle behaviour the surrounding comments describe.

The one spot that needs care is `sendDefMsg`. Naming its parameter `content` is fine only if no field called `content` is used inside that method. The part of the body I'm touching only logs, builds a text message from it and sends it, so shadowing a field there is harmless. Still, I should check that nothing further down the method, beyond the part I'm touching, refers to a field of that name. In the send path, `content` already exists as a local, which is why the checked result can't take that name and gets `checkedText` instead. I also need to make sure every occurrence within each scope is renamed. That covers the `equals` and `contains` checks, the `setImageUrl` call, the filter's reassignment, and the final `setContent`. A missed one would either fail to compile or, worse, bind to some other `s` in an enclosing scope, so compiling alone doesn't prove correctness. I'll reread each block after the edit.

For parameters, renaming `sendDefMsg(String s)` and `sendHelloImgMsg(String sessionId, SessionTypeEnum sessionType, String s)` doesn't affect callers in Java, since arguments are positional. No other file needs to change. The log message text "发送默认消息>>" and the colour and span flags stay as they are.

Edge cases are the same before and after. A `sendWord` result that differs but lacks "images" still stays a text message with the new content. An unchanged result is still filtered and leaves `isReplaced` false. Any exception is still caught and printed. In `sendHelloImgMsg`, a value without `NeteastPreUtilComment.HTTP_HEAD` still goes through `HeadUrlUtils.getHeadUrl`, and one with it is used directly.

Tests, where they exist, should pin down the observable behaviour rather than the names. The send path should produce the same `isReplaced` value and message content for unchanged, changed and "images" results. `sendHelloImgMsg` should resolve relative paths and pass full URLs through. The attribute text should be joined with "、" and each part coloured across its full length.